The average episode time in the training statistics reads too low. After two episodes 200 ms apart it should show at least 200 ms, but it shows much less. Training speed should be judged from the real mean time between episodes.

In `PerformanceStatistics.updateEpisodeStats`, the first episode only records a timestamp, and interval timing starts with the second call. The running mean still weights the old average by `totalEpisodes - 1` and divides by `totalEpisodes`, as if every episode had its own interval. Probably `totalEpisodes` is already incremented by this point. If so, n episodes give only n−1 intervals, so the average is biased low: after the second episode the single interval is halved. The fix is to treat the interval count as one fewer than the episode count, weighting by `totalEpisodes - 2` and dividing by `totalEpisodes - 1`. On the second episode that gives weight 0 and divisor 1, so there is no division by zero. I'd rather fix the counts than add a separate interval sum, because the rest of the running-mean form is correct. The comment's worked example needs the same correction.

For the test, I take the singleton, call `resetStatistics`, record two episodes with a 200 ms sleep between them, and assert that the average is at least 200, using `getFormattedEpisodeTime` as the failure message. Integer division still floors the result, but the sleep guarantees the interval is at least 200 ms. I still need to check that `resetStatistics` clears `lastEpisodeTime` and the episode count. Otherwise earlier tests could leak an older interval into this one.